When the app opens from a notification that carries a date, it stacks a separate day-detail screen on top of the timeline. What's wanted is for the timeline itself to open on that day. The user should land directly in the normal timeline view, already positioned on the notified date, and from there be able to go to a day's detail, raw points, settings or statistics as usual. Back should behave like a normal launch instead of first unwinding an extra detail screen.

Right now the root composable `c` seeds its remembered route list with "home" or "onboarding", depending on whether ACCESS_FINE_LOCATION is granted. When `date` is non-null it also appends "day/" plus the date, so a notification launch opens a second screen above the timeline. The route dispatch only handles the "rawpoints/" prefix here. I want the date to reach the home screen directly. So I'll stop pushing the day route at startup and add an explicit "home" branch that calls `HomeRoute.show` with `date`. It also gets RouteAction callbacks for navigating, built on the same backStack with the prefixes "", "day/", "rawpoints/", "settings" and "statistics", each with mode 1. The existing `back` action uses mode 0. Mode 1 is probably push and mode 0 probably pop; I still need to check RouteAction to confirm that.

Passing the date as a parameter is better than seeding the stack, because the stack then holds exactly one route at launch and back leaves the app directly. The remembered initial list is only computed once. `date` itself is read on every recomposition, so I need to check how HomeRoute handles a date that changes or stays fixed after the user scrolls away. If onboarding is shown first, the date reaches home only after onboarding, which is acceptable for now. The doc comment needs updating. A test should confirm that a date launch yields a single-route stack showing home on that day, and that back then exits.